Copying map layers into a map service fails badly when a layer's SERVICENAME already exists. The user gets a yes/no/cancel prompt, but the session is left non-interactive, so later dialogs and actions misbehave. Separately, loading the map configuration leaves the map sites set with a leftover filter. That can affect later code that reuses the set. Both should leave session and set state clean.

In the layer copy loop, I walk the existing mboSet and compare each row's SERVICENAME with opLayerName. On a match I build the params, passing them through BidiUtils when needed, and throw MXApplicationYesNoCancelException with "duplicatekeyInBaseTable". Earlier in the method interactive mode is switched off. The comment itself says this path does not restore it, so the throw leaves userInfo non-interactive for the rest of the session, and the prompt may not behave as expected either. The fix is to call userInfo.setInteractive(true) just before the throw and correct the comment. I keep the current behaviour where rows added before the duplicate stay in place. Rolling them back is a separate decision. I should probably check whether any other early exit in this method has the same problem.

In the configuration-loading block, mapSitesMboSet is filtered with a where clause and is never cleared. I reset it with setWhere("") and reset() after the preload bbox handling, still inside the try, so later users of the set see it unfiltered. Tests should check that interactive is true after the duplicate exception, and that mapSitesMboSet has an empty where once the configuration is built.